NPC status handling compares curStatus against bare numbers such as 1, 2, 3, 4, 5, 6 and 7. A reader has to keep the meaning of each number in their head, and a renumbering could silently break these checks. The checks should refer to named statuses, matching how the boss classes are being cleaned up, while the game's behaviour stays exactly the same.

In NPC, setStatus plays the death sound when status is 3 or 4. It runs the attack-sound picker when status is 1 and GameActivity.VMHeight is above 240. A dead NPC whose curStatus is not 3, 4 or 7 is pushed into Tools.result(3, 5). Only statuses 2, 5 and 6 call move(). These literals mean, in order, die, die, the dead/empty state, attack and three run variants. The names already exist in GameData, so I'll swap in GameData.NPC_DIE_1, NPC_DIE_2, DEAD_NULL, NPC_ATTACK, NPC_RUN, NPC_RUN_UP and NPC_RUN_DOWN. I'm doing the same for the status checks in the bosses, Actor's effect id and the gameStatus 13/2 checks. The switch cases need compile-time constants, so I have to confirm those GameData fields are static final ints and that their values really are 3, 4, 7, 1, 2, 5 and 6. Otherwise the behaviour changes.

I'm leaving the Tools.result(3, 5) call numeric. It's a range, not a single status, and naming its ends would hide that it draws from a span. The comments that mention status numbers can stay, since they still describe the values. A test should confirm unchanged behaviour. Death statuses trigger playSound, attack plays audio only above 240 VMHeight, the dead-forcing runs once per death, and only the three run statuses move the NPC.